When a graph spreads beyond roughly 900 by 650, the scroll pane in the main window cannot reach every node or edge bend, so parts of the drawing stay out of sight. The view should be scrollable to everything, and the window should still open at a reasonable size.

Right now GraphView fixes its preferred size at 900 by 650 in its constructor, whatever the graph holds. Main wraps the view in a JScrollPane, so the scrollable area never grows past that fixed size. fit() takes the node extent from graph.a_5() and sets the origin 40 units before it. It ignores edge bends, so a bend far off to the left or above the nodes is also lost. I plan to have fit() add every bend of every edge to the extent. Then it will set the preferred size to the extent plus 80, which gives a 40 margin on both sides, but never less than 900 by 650. It will also call revalidate() so the scroll pane picks up the new size.

That leaves the window size. Once the view can be large, frame.pack() would open a huge window. Main should therefore set a 900 by 650 preferred size on the scroll pane's viewport. Then the window opens at that size and large graphs scroll inside it. A test should build a graph with nodes far apart and one bend at a negative x. It should check that the rectangle from toGraph(0,0) with the preferred size holds every node's bounds and the bend. Also, realizer will become public, though the test already calls it without that.